The donation kit test walks from the Clean Out tab to Payouts, then Donate, then the partner card and Next. It presses those controls straight on the view objects, so it passes even when a control is covered, off screen or unlabeled, which is not what a user meets. I want those steps to act as a user's tap at the control's place on screen. The test should fail with a clear message naming what is missing when the partner card or a visible "Next" cannot be found on screen. Otherwise a passing test says little about whether a real person can donate a kit.

Right now the test finds Payouts, btDonate, the enabled partner view and R.id.next, and hands each to `click` with a failure message. The first two come from `waitFor` lookups that check `isShown`, and the partner from one that checks `isEnabled`. The Next button comes from a plain `findViewById` with no visibility check. So the test proves the views exist and take a click. It does not prove a user could see and touch them. The "Clean Out" tab is already found with `textOnScreen`, which is closer to what I want.

The gap is that the job is meant to be done the way a user does it, and the direct click skips that. I'll switch these four steps to `tap`, which takes the root view and the target. My reading is that it probably sends the touch at the target's position within that root, so a control that isn't reachable there should fail, but I'll confirm that in its definition. For Payouts and Donate I keep the same `waitFor` lookups and turn a null result into `error` with the same messages. That way a missing view still fails with a readable reason rather than a null passed into `tap`. I'm leaving the Clean Out tab step on `click` for now.

For the partner card I keep `waitFor` on `partner()?.takeIf { it.isEnabled }`, so a card for the wrong state still fails with the existing message. I also check that the card's own R.id.text label is found on screen by `textOnScreen` before tapping it. An enabled but hidden card shouldn't count as offered, and the failure message lists `onScreenTexts` so it's easy to diagnose. For Next I stop using R.id.next and look up the visible text "Next" on the screen, since that is what a user would look for. This means a renamed or hidden label now fails, and that is intended. A short comment will say the partner and Next are tapped where the user sees them.

One edge case: `textOnScreen(screen, "Next")` could match some other view with that text. It probably resolves to the button, but I should check that nothing else on the kit screen says "Next". Nothing after the taps changes. The test should still show that a bag appears in the ApiStandIn store, which confirms the taps actually submitted the donation kit.